Robolectric tests leak sign-in state between them. Each test gets a fresh application whose account is read again, but a signed-in session held by the membership singleton survives from an earlier test. Each test app should start with its sign-in read again as well, so tests stay independent of run order.

In TestSysApplication.onCreate I already clear UserAccount.instance before calling super.onCreate(), so every test app sees a fresh device account. MembershipManager.getInstance() is a process-wide singleton, though, and its ticketManager field probably keeps the ticket from whichever test ran before. The app built for the next test then looks signed in, or signed in as the wrong user, depending on run order. I want ticketManager cleared at the same point, next to the account reset, so the manager probably builds it again during startup.

The field may well be private and has no public reset, so I set it to null with ReflectionHelpers.setField instead of adding a test-only hook to the production class. Clearing only this field and keeping the instance spares other setup on the manager. The field name is a string, so a rename would break this only at runtime. I still need to check that a null ticketManager is lazily recreated and not dereferenced early. A test should show that a sign-in made in one test is gone in the next.